The monthly visit report has several related problems. After switching the dealer type, month, year or date, the list can start partway through the results because the paging position is kept from the old filter. Picking a month, year or date does not carry through to all the values sent with later requests. Audio keeps playing after its dialog is closed, and a clip that fails to load leaves the progress dialog stuck. Notes opened from a farmer row show a stale dealer type. The visit-details request should use the app's configured endpoint name rather than a fixed one.

The screen keeps its filter state in activity fields (type, select_month, select_year, the edtdate text) and reloads through new viewvisit().execute(). The paging offset in recordform is never touched when a filter changes. If the user has paged forward and then taps the distributor, retailer, sub-retailer or farmer button, or changes the month, year or date, the next request probably asks for a later page of a different result set. I will reset recordform to "0" right before each of those reloads. Doing it at every trigger keeps the rule next to the filter change. Resetting it inside viewvisit would also break genuine "load more" calls.

The month and year spinners only update select_month and select_year. They leave month_name and year_name alone, and those are probably what other requests send. I will set month_name to a two-digit string: position plus one, with a leading zero when position is below 9, which gives "01" to "12". I will set year_name from year_arraylist at that position. Both updates go behind a null check on select_month or select_year. Spinners fire onItemSelected once during setup, and that first call should not overwrite whatever month_name and year_name were set to before. That guard depends on the fields starting out null, which I still need to confirm. The date picker also writes only to edtdate, so I will copy that text into visit_date before reloading.

For audio, startPlaying builds a new MediaPlayer each time. The old player is never released, and the seek-update runnable keeps being posted after the dialog goes away. I will add one helper that removes the runnable from mHandler and releases and nulls mPlayer. It runs from an OnDismissListener on the playback dialog, so it covers the close button, back and outside taps. It also runs at the start of startPlaying, so a second clip never overlaps the first. removeCallbacks can be handed a null runnable on the very first call, so that case needs a look.

The IOException path only logs the failure and then carries on. It sets the pause icon and reads the seek bar from a player that never prepared. prgDialog also stays up, since only the first seekUpdation would cancel it. On failure I will release the player, dismiss prgDialog, show a short "Unable to play audio." toast and return early. I will update the doc comment above startPlaying to match.

In the notes and details click handlers, dealer_type_value is only assigned for the three dealer tiers. A FARMER row therefore reuses the label from whatever row was opened before. I will add a FARMER branch that sets it to "Farmer" and correct the comment, which should now say that only other types keep the earlier value. The details request builds its URL from a hardcoded script name. I will build it from a view_users_visits_details value instead, which has to be defined and filled in elsewhere, probably in the shared configuration.

Tests should check that recordform is "0" after each filter change. They should check that month_name comes out as "01" for position 0 and "12" for position 11, and that the first spinner callback leaves month_name and year_name untouched. Dismissing the dialog should release the player and stop the runnable, and a failed prepare should dismiss the progress dialog without setting the pause icon. A farmer row should pass "Farmer" to the notes and details screens.